When replaying an interpretation or a voice message fails partway, for example because the file can't be set as the data source or because prepare or start throws, the newly created MediaPlayer is abandoned without being released. Repeated failures leak native audio resources. A failed replay should clean up its player and still reset the playback state as it does today.

In both replay paths of InterpReplayer, the coroutine writes the audio to a cache file and checks that playingKey still matches. Inside a runCatching it then builds a MediaPlayer, sets attributes, data source and completion listener, and calls prepare and start. Only on success is the instance stored in player. If anything throws after construction, onFailure just calls finish(key). The local p is then unreachable: finish probably only releases whatever is in player, and p was never assigned there. MediaPlayer holds native resources until release, so every failure leaks one.

I'll hoist a nullable local, created, above the runCatching and fill it right after constructing the player. onFailure then releases it before calling finish. I wrap that release in its own runCatching so that a throwing release can't stop finish from running. If the MediaPlayer constructor itself throws, created stays null and nothing is released. I'm not moving the assignment to player earlier, because finish would then act on a half-initialized player. A test should make setDataSource or prepare throw and check two things: release is called on that player, and finish still runs.